Several Robolectric test classes each keep a private copy of the same recursive helper, which walks a view tree and returns the shown TextView whose text contains a given string. The ZendeDexTest version is a package-private static at the bottom of the class, and VelvazoReportTest relies on one too. Any fix to how tests find on-screen text has to be repeated in each copy, and a new test has to copy it again. The tests should share one lookup next to the other helpers in the shared Ui test utility, with every caller behaving the same as today.

Right now ZendeDexTest ends with a static findText(View, String). It returns the view when that view is a TextView, isShown() is true and its text contains the string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The class uses it in several places. It waits for the moderate-risk message on the decor view, and for the first twenty characters of the end text with HTML tags stripped. In answer() it finds the fragment page that holds the question, then finds the answer on that page and clicks it. VelvazoReportTest calls a findText of its own in the same way, against activity decor views, fragment views and dialog decor views.

The need is duplication, not a bug in behaviour. The Ui class already gathers text-finding helpers such as text(Activity, int) and text(View, String), so it is the natural home for this one. I'll add a public static Ui.findText with the same body, same visibility check, same contains match and same depth-first order. I won't fold callers into the existing Ui.text methods. Those return View and may match differently, and the callers here rely on getting a TextView back and on the shown-only, substring rules. Changing those rules would quietly change what the waits accept, so the copy stays exact.

In ZendeDexTest I'll delete the local method and change each call to Ui.findText. After that the file no longer uses TextView, so its import goes. The ViewGroup import stays, because the test still casts the content view to read the binding. VelvazoReportTest needs the same edit: its bare findText calls become Ui.findText and its TextView import is dropped. Other test classes may carry their own copy as well, and that still needs a look. Like Ui's other public helpers, the static will be public and not package-private, so every caller can reach it.

There are edge cases to keep. A hidden TextView is skipped even when its text matches. Because the search is depth-first, the first match in child order wins, which matters in answer(), where the page is picked by scanning fragments and the answer is looked up inside that page only. A null return is still what makes Ui.await keep polling, so nothing may throw when there is no match.

No new test is strictly needed, since this only moves code. The existing ZendeDexTest and VelvazoReportTest cases cover it: waiting for moderate risk, reaching the remind-later and benign ends, and opening rows by the "Left arm" label. They should pass as they did before. If I add anything, it would be a small check that a hidden matching TextView is ignored and a shown one is returned, so the shared helper keeps that rule.